Several Swing builder methods in the UI classes create a local variable only to return it on the next line, such as a scroll pane or searchable column pane. This adds noise and trips static-analysis warnings. Clean these up across the UI code without changing behaviour.

In this class, the method that wraps tableList builds a JScrollPane, stores it in a local called scroll and returns it on the next line. The method that builds the column picker does the same with a SearchablecolumnPane held in searchablePane. The locals serve no purpose: nothing is set on them between creation and return, and their names add no meaning beyond the type. Returning the constructor call directly says the same thing in one line. I keep the constructor arguments exactly as they are, including the null last argument and the "relatecol" key, and I keep the placeholder comment, so the returned object is the same.

The same pattern shows up in other dialogs and panes, in StringSelection returns inside transfer handlers and in toGson helpers, so I apply the same change there for consistency. No test needs to change, because behaviour is unchanged. A compile plus a quick check that the panes still render is enough.